The battery optimization guide screen is wired to the wrong pieces. When the user starts the test, the effect that runs is not the quick silence test, which should mute for a short time and count down. The Scaffold body does not use the guide's settings content. Callers also reach the guide under a different name and with different parameter types than the section offers. The guide needs to run the quick silence test while the test flag is set, show the right content, and be callable as BatteryOptimizationCard, so the screen builds and behaves as users expect.

Today StableContainerCard keeps the caller's modifier only when it skips. When it runs, it replaces the modifier with Z.m_2.a. It reads the context through composer.k(AndroidCompositionLocals_androidKt.b) and remembers the detected OEM brand. It builds an effect when h(context) reports a change or the slot still holds the N.l_2.a marker, and launches that effect through N.I.c keyed on bool. It then hands c2_2.a a top bar lambda and an OemCardContent body. The recompose scope gets a RecomposeBlock holding modifier2, onBack and i.

The effect built there is OemAutostartEffect. What should run while the test flag is set is QuickSilenceTest, which takes the context, the running state, the countdown state and a completion. I swap it in with the same arguments and keep the same caching rule, so a changed context still forces a fresh effect. The body becomes OemSettingsContent, which is now a (PaddingValues, Composer, Int) function and can go straight into V.c_2.c. The local context is read through getLocalContext() rather than the field. The empty marker only feeds identity comparisons, so I type it as Object. The recompose scope now gets ModifiedContent with onBack::invoke. I still need to check that constructor's parameter types.

Callers use BatteryOptimizationCard with ui.BaseModifier, a plain Function0 and runtime.UiComposer. Renaming StableContainerCard and retyping its body would touch every composer call inside it, so I add a thin entry point that adapts and delegates instead. If onBack is already an h4.a_2 I pass it through, which avoids wrapping it twice. Otherwise I adapt it with onBack::invoke. The composer goes through N.p_2.wrap, which I still need to confirm exists. The modifier is cast to Z.m_2. A caller passing some other BaseModifier would fail there, so I need to check what callers actually pass.

A test should check four things. The effect launched while the flag is set is a QuickSilenceTest, and a new one is built only when the context changes or the slot is empty. The recompose block receives modifier2, so the caller's modifier survives only on the skip path. BatteryOptimizationCard hands an existing h4.a_2 through as the same instance.